When a user pulls to refresh the articles list with no network connection, the request should not be attempted. The refresh spinner should simply be dismissed right away, so the user is not left watching an indicator for a load that cannot succeed. The home tabs tests should cover this offline pull.

The existing pull-to-refresh test in HomeTabsTest drives the SwipeRefreshLayout listener directly. It waits for the server to count one more request to /api/articles/2/30/0, for the swipe to stop refreshing, and for 30 rows to be reloaded. Nothing exercises the case where the device is offline. Whether the production listener already checks connectivity before reloading still needs a look. If it does not, that has to change in another file, but the only edit here is the test.

I'll take the ConnectivityManager from the activity and use its Robolectric shadow to set the active network info to null. Then I set the swipe to refreshing and call onRefresh again. The test should pin down two things. First, the spinner is off immediately and synchronously after onRefresh, so I use assertFalse rather than waitFor. Second, the request count for that endpoint stays at before + 1. I'll let things settle for 300 before checking the count, so that a late background request would still be caught.